Several Robolectric job test classes each carry their own private copies of the same helpers: walking every window's Compose nodes, collecting on-screen texts and content descriptions, forcing layout so lazy lists compose their rows, clicking inside a Compose dialog, and placing the phone somewhere with location and Bluetooth on and permitted. The copies are drifting apart, and the location setup is subtle enough that a wrong copy gives stale positions in later tests. These shared behaviours belong in the common screen helper so every test class uses one tested version.

The shared `Screen` object already has most of the plumbing. `windows()` reads `WindowManagerGlobal`'s `mViews` by reflection, `views` and `nodes` walk view and semantics trees, `allNodes()` lays out every Compose root and flattens its unmerged semantics, and `settle` alternates real sleeps with idling the main looper. The job test classes repeat much of this in private form: `roots`, `views`, `nodes`, `allNodes`, `texts` and `settle`. Each one also has its own location and Bluetooth setup, which is where the imports for `LocationManager`, `BluetoothManager`, `Manifest` and `AndroidLocationService_` come from. I want one copy of each piece in `Screen`, and I want the test classes to call it.

Three small additions fill the gaps. `allTexts()` returns the text values and content descriptions of every node from `allNodes()`, so it covers dialogs as well as activities, matching what the private `texts()` helpers did. `layout(activity)` measures and lays out only the Compose roots under one activity's decor view. That is for when a test needs a lazy list's rows composed without sweeping every window. `clickInDialog(text)` starts at `ShadowDialog.getLatestDialog()`'s window. A Compose dialog has its own window, and searching every window could hit a same-named button behind the dialog. In that window it takes the first clickable node whose subtree holds a text exactly equal to the argument, invokes its `OnClick`, and idles. It assumes a dialog has been shown. If none has, reading `.window` from the null dialog fails loudly, and for a test that seems right to me.

The hard part is `standAt(lat, lon)`. It grants fine and coarse location plus `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, enables the Bluetooth adapter through its shadow, and builds a GPS `Location` with accuracy 5 and the current time. It then turns location and the GPS provider on and simulates the fix on the shadow `LocationManager`. Simulating alone is not enough across tests. `AndroidLocationService_` is a process-wide singleton, so it stays registered on the `LocationManager` of whichever test created it first. That manager also holds back fixes that arrive within a minute of the last one. So a second test that stands somewhere else would probably never see its new position.

There are two obvious fixes. I could reset the singleton between tests, but that reaches into generated internals. I could wait out the minute, but that is far too slow. Instead I hand the fix straight to the service's `onLocationChanged`. I do this only when `FirebaseAuth` has a current user, since the service is probably only wired up for a signed-in session, and calling it earlier could create the singleton too soon. I'll record this reasoning in the KDoc, because otherwise the direct call looks redundant.

`standAt` ends with `settle(2)`. The private `settle` in the courts test defaulted to two seconds, while `Screen.settle` defaults to one. I pass the longer wait explicitly so the callers that relied on it keep enough time for Firestore and HTTP work to catch up with the new position.

Once the helpers move, the test classes lose their private versions and the imports those needed. Their `@Before` guards should delegate to `Leaders.guardSessionsBinding()` rather than each defining its own handler. I still need to check every remaining caller of the old private names. For tests, I want a check that two classes in the same run, calling `standAt` at different coordinates, each see their own nearby courts. That pins down the direct-listener path. I also want a check that `clickInDialog` presses the dialog's button and not an identically labelled one on the activity below.